Three static fields on AppApplication have meaningless names: flagV0, stateS0 and stateT0. Their purpose can only be worked out by reading every use. They should carry names that say what they hold, so the step-request guard and the sport-tab restore logic read clearly. Behaviour must stay the same.

Today flagV0 is set true in IntelligentNotificationAddService just before the step command is written. It is cleared on write success, on write failure and in onTaskRemoved. While it is true, setSmsEvt returns early, so a notice cannot cut into the step exchange. It marks a pending step request, so I'll call it stepRequestPending. In SportFragment, stateT0 records which tab the user picked, and onResume reads it to restore the type and labels. stateS0 records the tab currently shown, which onResume sets again from stateT0. Those become selectedSportTab and shownSportTab.

This is a pure rename. Values, types and assignments stay as they are. The int fields stay in the same grouped declaration, and the boolean keeps its plain non-volatile declaration. I still need to search the whole project for any other reads or writes of the three old names, and rewrite the comments that mention them. A build with no leftover references is the real check. Tab switching and resume should behave as before, and notices should still be suppressed during a step write.